Two ad problems need fixing. Each call to showBanner stacks another banner frame on the activity's content view and creates a new banner worker while the old one is never released, so banners pile up and leak. A later fetch of the rewarded video also throws away a video that is already loaded. Showing a banner again should replace the old one, and a ready video should stay ready.

Right now showBanner inflates the layout, takes the containerfram FrameLayout and adds it to the view found by android.R.id.content. It then assigns a fresh worker from AdWorkerFactory.getAdWorker to mBannerAd and never releases the old one. So repeated calls leave old frames in the content view and old workers alive. My fix is to check mBannerAd first. If it is non-null, I call recycle() on it and remove the existing frame, which I look up by the containerfram id, from mAdContainer. Only then is the new frame added. I expect findViewById to return the earlier frame because it still carries that id. I could keep the frame and reuse it instead, but the worker is bound to a frame when it is created, so replacing both together is simpler.

In the video path, mLandscapeVideoAdWorker.recycle() runs on every call before the isReady() check, even right after the worker is created. That wipes out a loaded video and forces a reload. I drop that call so that load() runs only when the video is not ready. The test should fetch again after "loaded" and confirm that no new event fires and that showVideo still completes.